The field readers for grid line instances, report object headers and JPEG image data pass a one-element boolean array named `flag` to the TSLV reader, and that same boolean is what they return. The name does not say that it signals end of data. ReportObjectInstanceBase also has a byte named `flags` right beside it. I want the name to state its meaning so these parsers read unambiguously.

In GridLineInstance.readFields, each call such as read16_32 or read8_16 is handed `boolean[] flag`. The check after each call tests `flag[0]` and returns it early when it is true, and the method's final return is that same value. The Javadoc on JpegImageInstance.readImageData says a false return means "not end of data", so the array is really an end-of-data signal. Calling it `flag` hides that. In readHeader it is worse, because a byte called `flags` holds real bit flags (split, saved geometry, bookmark, drill-down), so two near-identical names mean unrelated things.

I am renaming the array to `eof` in every reader that uses this pattern: readFields, ReportObjectInstanceBase.readHeader and JpegImageInstance.readImageData. I am not switching to exceptions or a result object, because that would change the TSLVReader contract and every caller. This is a local rename only. The control flow, the early returns and the return values stay the same, including the catch in readImageData that returns false. Existing parsing tests should pass unchanged, and no new test is needed beyond confirming that behaviour is identical.